In the share-style screen, the `onMenuAction` callback takes a parameter named `item2`. The name says nothing about what the value is, even though it is compared to the pending share channel and logged as `channelId`. Give it a name that shows it is the menu or channel type, so the logging logic reads clearly. Behaviour must not change.

Right now `onMenuAction(int item2)` checks whether `item2` equals `shareChannel` and whether `selectedStyle` is non-null. If both hold, it builds a `ContentValues` with the log type, target id, template id and name, the value as `channelId`, and the share source. It then sends that through `ReqManager.getInstance().reqCountLogData` and resets `shareChannel` to -1. The only problem is the opaque parameter name. A reader has to work out from the comparison and the `channelId` key that the value is the menu type the share menu reports.

I'll rename the parameter to `menuType` and update its two uses, the equality check and the `channelId` put. A parameter name is not part of the override's signature, so the interface it implements needs no change. Callers pass the value by position, so they are unaffected too. Nothing about the logic changes. The -1 reset, the null guard and the logged keys all stay as they are, so existing behaviour should hold and no new test is needed. At most, a check could confirm that a matching channel still logs once and then clears the pending channel.